The Glide configuration class is written against unclear, non-public names: an interface `com.bumptech.glide.d.a_2`, a method `a`, and a raw field `g` on the builder. It should use Glide's public module contract instead, so the project builds and images still decode as ARGB_8888 at full colour quality.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a_2` and overrides a single method `a(GlideBuilder)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into a field called `g`. None of these names belong to Glide's documented API, so the class will probably not compile against the library the other new code uses. That code calls `Glide.with(...).load(...).into(...)`. I will implement `com.bumptech.glide.module.GlideModule`. Its `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat`, and I keep the existing comment about memory cost.

The interface also requires `registerComponents(Context, Glide)`. I leave it empty, since nothing custom is registered. The context goes unused in both methods. I still need to check whether the manifest declares this class as a Glide module; if it does not, the setting is never applied. A Robolectric test under `AppTestBase` should at least confirm that the photo page loads through Glide. Ideally it also checks that the decode format is PREFER_ARGB_8888.